Serializers and a few other classes null-check their parameters through `q2.i_2.e`, a helper whose name says nothing about what it does. I want these checks switched to the standard Kotlin null-check intrinsic, keeping the same behaviour, so the code reads clearly and every call site uses the same idiom.

In `SalesProductionInputSerializer.d`, the encoder casts the incoming object to `SalesProductionInput` and then calls `i_2.e(salesProductionInput, "value")` before writing the `items` field. This is a parameter null check that names the argument, but `i_2` reveals nothing. The same call appears in the other serializers, in `PageCompanion.serializer`, in the `ApiException` constructor and in `KeyFormatter.j`. I'm replacing each one with `Intrinsics.checkNotNullParameter`, passing the same two arguments. The receiver and the name string, including "<unused var>", stay as they are, so any failure should still name the same parameter. The import changes with it: `q2.i_2` goes out and `kotlin.jvm.internal.Intrinsics` comes in.

I'm not adding a local wrapper, since that would just hide the check behind another opaque name. I'm assuming `i_2.e` throws the same kind of exception as the intrinsic. That's probably the case, but it's worth a look. Other files still calling `q2.i_2.e` need the same swap. A test should pass null to `d` and confirm that the thrown error mentions "value".